Several Robolectric test classes carry their own private copies of the same screen helpers: searching a view tree for a view by its text, waiting for the image-code dialog, waiting for the next activity the app starts, and building that activity from its intent. These copies have already drifted in small ways, such as differing Javadoc and slightly different forms of the open method. Any fix to one copy has to be repeated by hand in the others. I want a single shared set of helpers that the login flow, utility rules and launcher tests all use, with no change to what the tests check.

In LoginFlowTest, waitForDialog polls ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.dialog_verify_input. It makes up to 30 passes and sleeps 100 ms and idles the main looper for 500 ms between them. If no dialog turns up, it throws an AssertionError that includes the latest toast text. nextStarted also polls, taking the next started activity intent. It skips intents with no component, which are the system permission screen, and gets another intent straight away without sleeping. It sleeps and idles only when nothing was started, and returns null after 30 passes. open asserts that the intent is non-null, resolves the component class and sets up the activity. find is a recursive text search over a ViewGroup tree. UtilityRulesTest has copies of all four helpers that behave the same, and LauncherActivityTest has a copy of find.

My plan is a final utility class in com.drarono.client that holds these four methods as public statics. It lives in the same package as the app's R, so the reference to R.id.dialog_verify_input still resolves. Each test then uses static imports and keeps the call sites unchanged. I prefer this to a common base test class: these are stateless functions, JUnit classes shouldn't be pushed into one inheritance chain for helpers, and LauncherActivityTest only needs find. The shared copy must keep the same behaviour, including the 30-pass limit, the sleep and idle timings, the immediate retry after a componentless intent, and the AssertionError message. Otherwise the existing tests would silently start checking something different.

Helpers that are specific to one class stay where they are, such as assertStarted and the click helper in LoginFlowTest, and openVerify in UtilityRulesTest. After the move, some imports in the old test files, like ShadowDialog, ShadowToast, TimeUnit and ViewGroup, probably become unused. They still need a look, but they do no harm. No new test is needed, because the existing login, utility rules and launcher suites exercise every moved helper. Passing unchanged is the check that the move kept their behaviour.